The enter-room duration tracking code still logs through `LogWrapper`, while neighbouring code in the same module already uses `AppLog`. Other parts of the module also depend on separate host-side logging and reporting helpers. This leaves logging split across several facilities and ties the module to classes outside the common base.

All diagnostic output in the duration manager should go through the module's shared `AppLog`. The tags and message text should stay the same, so existing log filters keep working. Tracking, heartbeat and reporting behaviour must not change.

The duration manager records one entry per room sid. It schedules a heartbeat every 20 s after a 20 s initial delay. It creates events with a rising order and batches them through a report task that is re-posted with a one-second delay. Along the way it writes debug lines: at record start, when a duplicate start for the same sid is ignored, when the heartbeat task is scheduled or cancelled, when an event is created, when the report check is posted, when the heartbeat and report tasks run, and when building the event list throws. Every one of those lines goes through `LogWrapper.debug` with the tag "DurationManager". Each call is also split awkwardly across two lines.

The need is consolidation. Nearby code already calls `AppLog.debug` and `AppLog.verbose`, and the sibling protocol class for these duration events logs under the same "DurationManager" tag. Having this one class go through a different wrapper means its output may be routed or gated differently from everything around it. It also keeps a dependency on a class the rest of the module is moving away from. I want every call here to be a direct `AppLog.debug` call, with the same tag and the same message strings.

I could keep `LogWrapper` and make it delegate to `AppLog`. That would add an indirection that only this class uses. The surrounding code calls `AppLog` directly, so calling it directly here is simpler and consistent. While I am at it, I'll collapse each call onto one line, since the split form carries no meaning.

Some details need care. The message strings must stay byte-for-byte identical, including the full-width comma in the "recordInfo not null，then ignore" line, because people may grep logs for them. The call sites are not wrapped in an enabled check, so the strings are still built on every call, exactly as before. Whether `AppLog.debug` filters output internally is something I still need to confirm. If it gates on a different condition than `LogWrapper` did, these lines may show up in different builds than they used to.

I also need to check the file's imports: `AppLog` has to be imported, and the `LogWrapper` import should probably go once nothing references it. The companion protocol class gets the same treatment, and I'll look for any remaining `LogWrapper` users elsewhere. This is a logging-only change, so tests should confirm the manager behaves as before:
- a second start for the same sid is ignored;
- a pending event is stored for a started record;
- the heartbeat is scheduled and then cancelled on end;
- the report task still keeps events while offline.

A build check that no `LogWrapper` reference remains in this class would catch regressions.